The image-loading helpers in this view utility class call Glide through short, unclear names such as g_2, b_2, i and c, and through chains of one-letter methods. This is hard to read, and the calls probably do not line up with the Glide API the project builds against. I want these helpers to use Glide's ordinary public API. Each helper must keep its current behaviour: the story image is applied only while the view's tag still matches, the history cover is still sized within 180dp with its fallback background, and loadImage still shows the default drawable.

Today every helper builds a request as g_2.b(context).a(path), sometimes adds .e() and the integer overloads .a(res) and .b(res), and finishes with .a(...) on either an ImageView or an anonymous i<b_2>. That anonymous target overrides a(b_2, c<? super b_2>) and reads the decoded image through b_2. In the story-image helper the callback applies the result only when the view's tag still equals the requested path. In the history-cover helper it reads getIntrinsicWidth and getIntrinsicHeight to fit the image within CommonUtils.dpToPx(180). None of these names explains what it does, and the rest of the project is moving to the real Glide and rxlifecycle names.

The correct replacement follows from each call's position and argument. b(context) becomes Glide.with and the first a(path) becomes load. The two integer overloads become placeholder and error, because both receive the same fallback resource. The terminal a(...) becomes into. e() is probably dontAnimate, since it takes no argument and these targets set the drawable themselves. The custom target becomes a SimpleTarget<Drawable> whose onResourceReady takes a Transition<? super Drawable>. Typing the resource as Drawable keeps getIntrinsicWidth and getIntrinsicHeight available without any cast, so the sizing code stays as it is. I keep the ClipboardRouterDialog call shape consistent with this: load, transform, placeholder, error, into.

The main edge case is reuse. A SimpleTarget is not tied to the view, so a late result can arrive after the view has been given another path. The existing tag comparison covers this, and the comment says a view with no tag never shows the image. That logic stays untouched. I also need to check that the Glide version in use accepts placeholder, error and dontAnimate directly on the request builder. If it does not, those calls have to go through request options. The project also refers to other helpers by these unclear names, for example the presenters that take b_2 as a lifecycle and CommonParams and LogUtils calls. Those need the same renaming, or the build will fail elsewhere.

A test should pin down four things. loadImage shows defDrawable when the load fails. The history cover never ends up wider than 180dp and keeps its background on error. A story-image result is dropped when the view's tag has changed or is null. Above all, the module must compile against the declared Glide dependency.